The helper that opens a collapsible list in a test and taps the row whose label starts with some text is private to the class-schedule tests. Other test classes that drive the same collapsible lists cannot reuse it and would have to copy it. It should live in the shared test-run helper class so any job test can call it.

Today ClassJobsTest has a private tick that clicks the list's colList header and waits until colListRecycler has laid out every adapter item. It then looks for the first row whose colListCellLabelTV text starts with the entry, clicks that row's colListCell and waits once more. It relies on a local text() helper and fails with "no filter …". I am moving it into AppRun as a public static method. It will read the label by casting to TextView directly, since text() stays in the test class, and it needs a RecyclerView import. The failure message becomes "no entry …" because not every collapsible list is a filter. The wait on the child count equalling the item count stays as it is. It matters because the loop only sees bound children, so a list taller than the viewport could never satisfy the wait, and that probably needs a look later.

ClassJobsTest drops its copy and calls AppRun.tick. Its filter test also gains an "Afternoon" case for timeDayColList, which exercises the shared helper against a new row.